The agreement repository is hard to read and out of step with the rest of the data layer. Its request chains call single-letter methods whose meaning is unclear, and its response check still uses the old response-code type instead of the shared result-code type in the base package. I want the agreement load and save chains to read as ordinary RxJava Single pipelines and to use the same result-code type as the banner, review and other repositories. Behaviour must stay exactly the same: same retry policy, same error on a non-OK code, same scheduler.

Today `getAgreements` builds the request through `ApiService.DefaultImpls.getAgreement$default` and then calls `.f(...)`, `.u(...)` and `.E(...)` on the resulting Single. `setAgreements` does the same after turning the ids into a text such as "[1, 2, 3]". It is unclear what these single-letter methods are. Their arguments give them away, though. The first gets the transformer from `NetworkRetryKt.applyLogicToRetryNetworkCall$default`, the second gets a mapping lambda, and the third gets `Schedulers.io()`. In that position they can only be `compose`, `map` and `subscribeOn`. The lambdas compare `it.getCode()` against `AirKlassResponseCode.OK.getResponseCode()`. On a mismatch they throw `IOException`. Otherwise the getter returns `it.getData()` and the setter returns `true`.

My plan is to call the standard operators by name and switch the import to `com.melroren.airklass.base.ResultCode`. The banner and review repositories and the curriculum and attachment repositories use these operators and `ResultCode` too, so everything stays uniform. I considered pulling the code check into one shared helper, since every repository repeats it. I am not doing that here. The repositories do not fail the same way: banner throws `FailToGetBannerInfo.INSTANCE`, while agreements throw a plain `IOException`. A shared helper would need a parameter for the failure, and that is a separate change.

Order matters, so I keep it. The retry transformer is applied before the code check. That means only network failures get retried, and a non-OK server code surfaces immediately as `IOException`. I also leave the default-argument literals as they are. For the retry call that is `null, 0L, 0L, null, 60, null`. For the API calls it is `null, 1, null` and `null, 2, null`. Changing these would silently alter which defaults apply. `Intrinsics.checkNotNullParameter(it, "it")` stays as well. Beyond this file, I still need to check that every other user of `AirKlassResponseCode` has moved, and that the old type can go.

Tests should pin down four things. A response with the OK code yields the data list, or `true` for the save. Any other code ends in `IOException` and does not trigger a retry. The ids go out as the bracketed, comma-separated text. Subscription happens on the io scheduler.